When a demonstration is started, the student device gets the mirror-start broadcast, but startMirrorConnect only logs it. No screen capture begins, so nothing is pushed for the demonstration. The app should ask the user once for screen-capture consent from whatever activity is in front. If consent is given, the capture should start. If it is refused, or consent already exists, nothing more should happen.

Today startMirrorConnect in App takes a StartMirrorBroad, writes a debug log, and returns, so the capture side in ScreenCaptureManage is never started from here. The Application has no UI of its own and cannot ask for the media-projection consent itself. So I borrow the top activity from getTopActivity(). I register through its ActivityResultRegistry with ScreenCaptureContract instead of using startActivityForResult, because that keeps the result callback in App and needs no onActivityResult plumbing in every activity. I register under a fixed key, "screen_capture", and launch right away.

There are edge cases. If ScreenCaptureManage.CONTRACT_RESULT is already set, consent was given earlier and I return, so a second broadcast does not prompt again. If the top activity is null or not a ComponentActivity, there is no registry, so I return quietly. If the result code is not RESULT_OK I leave CONTRACT_RESULT null, so a later broadcast can ask again. Otherwise I store the result and call ScreenCaptureManage.Init(this), which probably binds the capture service using that stored result; that still needs a look. The registration is never unregistered, which I should check against the activity's lifecycle. A test should pin down three things: only one prompt while consent is held, no Init on refusal, and Init exactly once on acceptance.